When a wrong mobile number is entered on the mobile login screen, the error view shakes. Leaving the screen mid-shake does not stop that animation. The keyboard-polling message also keeps firing every 50 ms after the view is gone. Both keep running against views that no longer exist. Tearing down the login fragment's view should stop the error shake and end the keyboard poll, so nothing runs against a destroyed view.

The teardown path already checks the `errorAnimator` field and cancels it if it is running. But the mobile-error branch calls `ViewAnimations.shake(this.mobileErrorView).start()` without storing the result, so the field probably stays null and the cancel never happens. I will store the animator in `errorAnimator` before starting it. The field is typed `AnimatorSet`, and I will widen it to `Animator`. `cancel()` and `isRunning()` live on `Animator`, so the teardown check still compiles. This also means I do not depend on `shake` returning an `AnimatorSet` specifically; I will confirm its declared return type when I make the edit. The import changes to match. If another shake starts while one is running, the field just points to the newest animator. A finished one is skipped, because the teardown checks `isRunning()`.

The keyboard poll reschedules message 1000 every 50 ms. It stops only when the keyboard shows, or when the activity goes away. So in the same teardown block, I will also remove message 1000 from `handler`, guarded by a null check. I will update the comment that claims the poll has no limit. A test should destroy the view during a shake and check that the animator is no longer running. It should also check that no message 1000 is pending on the handler afterward.